The home-screen tile classes, including the message tile, depend on a grab-bag utilities class for unrelated UI helpers, such as the touch listeners that tint a view on press and the RGBA colour parser, which are reached as nested members of an icon-resources class. They also use older names for the image loader, the access-level click listener and the display dp-to-px helper. The tiles should use the project's reorganised UI helpers and renamed types, and still render and behave exactly as now: same colours, touch feedback, icon sizing and access-guarded message row clicks.

Right now the message tile builds its layout with helpers pulled from several places. Background and footer colours go through `IconResources.RgbaColorParser.parseRgba` or `Color.parseColor`. The press-tint behaviour is attached with `IconResources.ColorTouchListener`, given the colour formatted as `#%08X`. The icon width is the message row height minus `DisplayUtils.dpToPx(10.0F)`. Each message row is wrapped in an `AccessLevelClickListener`, which gets the account's access level from `tile.eventData.getAccount()`, the widget's required level and an error message, and an inner `MessageRowClickListener`. The image loader field is typed as `ImageLoader`.

The need is structural. The project is moving these helpers into their own homes. The colour parser and colour touch listener become top-level classes in `utils.ui`. The loader type becomes `AppImageLoader`. The click guard becomes `AccessGuardClickListener`. The dp conversion sits on `DeviceUtils`. The tile data the base class exposes is reached through `accountDetails` and no longer `eventData`. Other tiles are moving the same way: the ad tile, the icon-caption tile and the mission tile now import `RgbaColorParser`, `ColorTouchListener` or `NullCheckGradientTouchListener` from `utils.ui`, and the mission tile reads config through `accountDetails.getConfigInfo()`. So this file has to follow or it won't compile.

I'll do a straight rename pass, not add adapters or keep deprecated aliases on `IconResources`. Keeping shims would leave two paths to the same helper, and the other tiles are already being moved off the nested forms. Behaviour must not change. The same colour strings are passed to the touch listeners, and the same 10 dp is subtracted from the row height. The same three access arguments plus the inner listener go to the guard. `imageLoader7` is still obtained from `ImageLoaderFactory.getLoader(0)`, so its declared type only needs to match whatever that method now returns.

The footer path is the one spot where I have to be careful. It parses with `Color.parseColor` instead of the RGBA parser, and I'm leaving that alone. Only the listener class changes there, so footer colour handling keeps whatever format it accepted before. I also won't touch the `StringUtils.hasText` guards. Tiles without colours configured still get no background and no touch listener.

The riskiest line is the account access level. The old chain was `eventData.getAccount().getAccountAccessLevel()`. The new one is `accountDetails.getAccountDetails().getAccountAccessLevel()`. I should confirm that `getAccountDetails()` returns the same logged-in account object that `getAccount()` did. It should not be some other record, or the access check could silently pass or fail. I should also check how it behaves with no logged-in account. And I need to confirm `AccessGuardClickListener` takes the same constructor order: user level, required level, error message, delegate.

For tests, the useful check is that a message tile with a given `bgRGBA` gets a `ColorDrawable` of the parsed colour and a touch listener. A footer colour should do the same for the footer section. The icon should be 10 dp narrower than the row height. Clicking a row as a user below the widget's access level should show the configured error message and not call the row listener. A user at or above the level should reach `MessageRowClickListener`. Beyond that, a full build confirms that nothing else still references the removed nested `IconResources` members or the old class names.